The JSON adapters in this project pass the annotation set to moshi.c through an opaque field, y_2.d from V4, so a reader cannot tell that it means "no annotations". Moshi adapters should use the standard Kotlin empty set, so the intent is readable and the adapters depend on a recognizable type.

Right now BackupMetadataJsonAdapter takes a local annotations value from y_2.d. It reuses that value for the string, int and Instant adapter lookups on moshi.c. LyristResponseJsonJsonAdapter passes y_2.d inline for its string adapter. The name y_2.d is unclear. The way it is used suggests it is the empty annotation set, but the code does not say so. I plan to swap it for kotlin.collections.EmptySet.INSTANCE and replace the V4.y_2 import with kotlin.collections.EmptySet. This keeps the meaning and makes it obvious.

I am not wrapping it in an emptySet() helper, because INSTANCE is the direct singleton and matches how a single shared value is already passed. The other adapters that use y_2.d need the same change. I will also check whether V4.y_2 still has callers after that. The options key order and the index comments stay as they are. A test should round-trip BackupMetadata and LyristResponseJson through Moshi and confirm the adapters still resolve and fill every field.